The member list row writes its role badge colours as long decimal numbers and wraps font sizes in needless parentheses, so nobody can tell which colour the owner or admin badge has. The literals should read as normal ARGB hex, with the list looking exactly the same.

Each row in MemberListContent shows the member's name with weight(1f), so it takes the leftover width. A badge follows only for role 1 ("群主") or role 2 ("管理员"). The badge colours are given as Color(4294288931L) and Color(4283206645L), and every sp value sits inside extra parentheses. Nothing is broken. The problem is readability: a decimal long hides the alpha and RGB channels, and a reviewer cannot compare it with design colours. I work out the exact hex equivalents, 0xFFF5A623 and 0xFF4C8BF5, so the rendered colours do not change. I only drop the parentheses around the font sizes; the sizes stay 14 and 11.

I keep the if/else-if on role as it is, so roles other than 1 and 2 still show no badge. I won't pull the colours into named constants here, because this is just a literal cleanup. The same hex treatment probably belongs in the add-friend tip colour (0xFFE05B4B), so the style stays consistent. A screenshot or colour-equality check should confirm that both badge colours and the text sizes are unchanged.